In the "my post messages" list, if a load-more request fails, the next load-more skips a page. The page counter moves forward whenever a URL is built, even if that page never arrives. A failed page should be retried, not silently lost.

Right now getAPIUrl builds the URL with curr_page++. That means the counter advances as soon as a URL is formatted, not when data comes back. A refresh resets it to 1, asks for page 1 and leaves 2. Each load-more asks for the current page and bumps it right away. If that request fails, curr_page has already moved on. The retry asks for the following page, and the failed page's messages never show up. The cause is that the counter moves when a URL is built, not when a page arrives.

I'll make a load-more URL use curr_page without changing it. The increment will happen in commitAddMore, after result.addMore succeeds. Refresh keeps its post-increment, so a refresh still asks for page 1 and leaves 2, and the next load-more asks for page 2. commitAddMore probably also runs its first branch after a refresh. If it does, that path would advance the counter a second time, so it still needs a look. The field comment changes to match. A test should check that a failed load-more followed by a retry asks for the same page, and that a successful one moves to the next page.